Closing the paywall doesn't work, and the deck screen action that should open the paywall doesn't open it either. Both controls need to do what they say: dismiss the paywall, and show it from a deck, so users don't get stuck or miss it.

The lambda class e0_2 picks its action with a switch on an index, casting the captured object g to the right view model. It already routes signInWithEmail, PaywallViewModel.finishCancelPrompt and CuratedListViewModel.load. There is no branch for index 17 or 23, though. Those are probably the indices the paywall close button and the deck's paywall trigger were built with. Where they end up today still needs a look: the default path or no case at all.

I'll add a branch for each, in the same style as the others. Index 17 casts g to PaywallViewModel and calls paywallStore.close(). Index 23 casts g to DeckViewModel and calls showPaywall(). Both return ha.q_2.a. This is better than a new lambda class because the factory that builds these lambdas already passes the index.

I still need to confirm that the call sites pass 17 and 23 with the matching view model, since a wrong pairing would fail the cast at runtime. A test should check that invoking each index reaches the intended method and leaves the nearby cases 20 and 22 unchanged.